The generated Tars request classes in the oasis package, including ListPresetTopicsReq, still code against the unclear single-letter helper classes a_2, b_2, c_2 and d_2 from d.y.a.e, calling methods like g, i, k and z. Nobody can tell what these calls do without looking them up. They should use the standard Tars protocol types for display, reading, writing and equality. The wire format and behaviour must stay exactly as they are.

ListPresetTopicsReq has a single field, tId of type UserId, with tag 0. Today display builds an a_2 and calls g with the field name. equals casts the argument after the null check, which still throws ClassCastException for any other type, and then compares through d_2.z. readFrom calls b_2.i with cache_tId, tag 0, not required. writeTo writes tId through c_2.k only when it is non-null, so a null tId writes nothing. Each of these matches a well-known role: displayer, input stream, output stream and util equality. So I am switching the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, and the calls to the overloaded display, read, write and equals. I am not adding wrapper classes or renaming methods on the old helpers. That would keep the unclear layer in place, and the sibling request classes are moving to the same Tars types anyway.

The class keeps its behaviour: same tag, same optional flag, the null skip in writeTo, and the cast in equals left as it is. The sibling files need the same import swap. Where they have long, int or array fields, overload resolution now picks the method that the distinct letters used to pick, so I should check that each field still resolves to the same kind of read or write. A test should write and read a request with tId set and with tId null. It should confirm that the bytes match before and after, and that equals and display give the same results.